Nothing checks what the change-mobile screen shows after a user signs in through the real login screen. Login refreshes the stored user information, and the verification step of changing the mobile is meant to show the current number masked: the first three digits, four asterisks, then the rest. If the refreshed profile leaves the mobile missing or in the wrong form, that screen shows the wrong prompt and no test notices. I want an acceptance check that follows a fresh user from login, through the account pages, to that prompt and confirms its exact masked text.

The security tests already cover changing the password, the payment password and the mobile. The mobile test checks that the server stores the new number and that the toast "手机号修改成功" appears. But those tests probably start from a user placed in the session directly, so none of them goes through LoginActivity. That matters because login is what refreshes the user's information, and the old-number label on ChangeMobileNumberActivity, tv_old_mobile_number, is probably filled from that stored profile. A test that seeds the session by hand would skip exactly the path I want to cover.

So the test drives the real flow. It creates a user with Acc.newUser, calls Session.pastSplash, builds LoginActivity, and types the user's mobile and "123456", which is probably the default password for a new user. It also ticks the cb_check agreement box, since login probably refuses to go ahead without it, and taps bt_to_login. Then it waits until the login activity finishes, which covers both the login call and the profile refresh. After that it opens PersonActivity, taps rl_account_security, picks up AccountSecurityActivity with Acc.open, taps rl_change_mobile and picks up ChangeMobileNumberActivity. It needs imports for CheckBox, Session and LoginActivity.

The assertion pins the whole label: "请验证当前手机号：" followed by the first three digits, "****", and everything from index 7 on. Checking the full string, not just "contains the digits", catches a missing prefix, an unmasked number and an empty field alike. Building the expected value from the user's own number keeps the test independent of which number newUser gives out. It does assume an 11-digit mobile, and the substring calls would break on a shorter one, so newUser needs to keep giving full-length numbers.